The restaurant item layout used by DiscoverRestaurantAdapter now calls its favorite views saveIcon and saveBookmark instead of the old favorite names. The recommendation carousel still uses the old binding fields, so it no longer compiles. Its favorite toggle has to work again: it must keep the tag and the icon tint in step.

In RecommendationCarouselFragment, the callback casts the holder to DiscoverRestaurantAdapter.RestaurantViewHolder. It stores isFavorite as the tag on binding.favoriteContainer. It then tints the drawable of binding.favoriteIcon using colorProvider.getColorForState(isFavorite). The item layout's views have been renamed, so these generated binding fields no longer exist. The fix is to point the same two operations at the new fields. The tag goes on saveIcon, and the tint is applied to saveBookmark's drawable. DealsRestaurantFragment.setFavoriteState gets the same change, putting the tag on saveIcon and tinting saveBookmark.

The existing comment says the state lives both in the tag and in the tint, so both must move together. Renaming only one would let the click handler and the visible color disagree. I also need to check whether any other code reads the tag, probably the adapter's click listener. It must now read the tag from saveIcon, not the old container. A test should toggle favorite state on a carousel item and confirm that the saveIcon tag and the saveBookmark tint both match isFavorite.